UiStates carries no type for its data, so each screen that receives a Success has to cast the payload. The new balance screen needs to hold a list of credit packages in one, the payment launcher needs a methods response in another, and both should be checked by the compiler.

Right now UiStates is a plain type. The PaymentMethodsCollector in PaymentFlowLauncher is a FlowCollector<UiStates>, and its handleState takes a UiStates?. Only Success starts Drop-in; loading, error and null are ignored. I am making UiStates generic in its payload so BalanceVM can expose LiveData<UiStates<List<AddCreditItem>>> and BalanceFragment can pass state.data straight to the adapter. Once UiStates takes a type parameter, every bare use stops compiling, so this collector and handleState both become UiStates<PaymentMethodsResponse>.

I could use a star projection, but then the Success branch would still need a cast to reach the response. Naming the type keeps the compiler's check. Other producers and consumers of UiStates probably need the same update, so I will search the project for bare uses. Handling stays the same: only Success launches Drop-in. A test should show that a Success with a methods response starts Drop-in, and that Loading, Error and null do nothing.